Two bugs in the JSON database. Writing a JSON array string to a field gets stored as plain text instead of replacing the node. When a filter is set, a newly written child that matches it never shows up in the node's key list. Listeners and lists then miss new data.

In `set`, a string value is treated as a whole node only when it starts with "{" or "}". The second test is clearly a typo: no valid JSON begins with "}". So array text like "[...]" never reaches `replaceNode` and falls through to a plain field write. Testing for "[" instead lets both objects and arrays be tried as node replacements. If `replaceNode` fails, the value still drops to a field write, so malformed text that only starts with a bracket is handled the same as before.

In the later branch, the value is put into `vData`, and when a filter exists `checkCondition` is called but its result is thrown away. Only the no-filter path appends to `keys`. I add the id to `keys` when the condition holds. Tests should cover array text replacing a node, a matching child appearing in keys, and a non-matching child staying out.